The import block in this settings test file is out of lexicographic order. The SettingsProfileActivity import sits ahead of the clickRow import from ui.misc, which trips the import-ordering lint check and makes the header noisy to read and to merge. The imports should follow the project's usual sorted order.

Right now the imports run alphabetically through the data.prefs getters, such as getLowLatency, getVideoUseEcoQuality and getWithUserName. Then jp.co.cyberagent.valencia.ui.settings.profile.SettingsProfileActivity comes before jp.co.cyberagent.valencia.ui.misc.clickRow. Comparing package segments, "misc" sorts before "settings", so the profile activity import is misplaced. That is probably left over from a hand edit or a move, and it is the kind of thing ktlint or IDE import optimization flags.

The fix is to move the SettingsProfileActivity line just below clickRow, so the ui.misc import comes before ui.settings.profile and the org.junit asserts follow as they already do. I am not renaming or dropping anything, because both imports are still used by the tests. Other ways to fix it, like wildcard imports or regrouping, would go against how the rest of the block is written. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass as before, and the lint check should come back clean.